The GATT callback for the stock Android BLE controller reaches into the controller through static helpers that take the controller as their first argument, and their names say little about what they do. That makes the callback steps hard to follow and hard to mirror for a second controller built on Samsung's BLE SDK. I want the callback to call the controller's own instance behaviour for reporting an error and starting indication setup, with unchanged runtime behaviour.

Today GattCallbackHandler reports failures by calling BleController.handleError(this.controller, code) in four places. A failed characteristic read passes status. A connection-state error passes newState, and only when the controller is not already disconnecting. A failed descriptor write passes status, and so does a failed service discovery. When discovery succeeds, it stores gatt.getService(BleController.SERVICE_UUID) into controller.gattService and then calls BleController.prepareIndication(this.controller). Every caller already holds the controller, so the static-with-controller shape only adds noise. The name handleError is also unclear, because the call site really just sends an error code onward.

I'll switch these calls to instance methods on the controller: sendErrorMessage(code) for the four failure paths and postDelayedTask() after a successful discovery. Making them instance methods, rather than keeping statics and only renaming them, puts the behaviour on the controller itself. That fits the neighbouring threads, which are moving to this.callback.controller.enableIndication(...), and a shared base for the Samsung variant. The Samsung ServiceHandle still calls static helpers on SamsungBleController, so this doesn't make the two controllers fully uniform. I keep the disconnecting guard and pass newState, not status, in the connection error path, exactly as now, so nothing changes at runtime.

BleController must now expose sendErrorMessage and postDelayedTask as instance methods. Any other callers of the old statics still need a look. A test should check three things. A non-success status on read, descriptor write or discovery sends exactly that code to the error path. A connection error while disconnecting is true sends nothing. A successful discovery sets gattService before it schedules the indication step.